Several view handlers hide and show views with raw integers such as 8 and 0 passed to setVisibility, and they rely on comments to explain what those numbers mean. The streamTest intro click handler is one of them. These calls should use Android's named visibility constants, so the intent reads directly and nobody has to remember the values.

When the intro is tapped, this click handler hides streamTest_introScreen with setVisibility(8). A comment explains that 8 means GONE. It then schedules ShowStreamTestTasksAction after 100 ms. The number works, but only the comment keeps it understandable, and comments like that can drift. View.GONE has the same value, so switching to it changes nothing at runtime. It must stay GONE rather than INVISIBLE, because the intro should also stop taking layout space. I'll shorten the comment to keep only that point.

The class names its interface as android.view.View.OnClickListener in full. So I need to check that a bare View here resolves to android.view.View, and add the import if it doesn't. Other handlers get the same treatment, with imports where they lack them. A test should confirm that after the click the intro reports View.GONE and the tasks still appear after the delay.